The mask-feature tests read a row's or screen's label with a long cast-and-getText chain every time they assert on displayed text. That noise buries what each assertion checks. It should read simply as "the text of this view, by id". Behaviour must stay exactly the same.

In MaskPartyTest the party-list check reaches the content label by finding R.id.tv_partcontent on the first row, casting it to TextView, calling getText() and then toString(). The same pattern repeats across the club, ranking, profile and legacy-party tests. The shared Screens helper already supplies next, settle, tap and waitFor, so a text(view, id) helper that returns the label as a String belongs there too. I'm not writing a private helper in each test class. Each file then uses a static import, like the rest of Screens.

Here the assertion on "带上好心情" becomes a call to text on Club.row(shown, 0) with R.id.tv_partcontent. After that the TextView import has no other users in this file and can go. Callers also pass an Activity (profile in MaskProfileTest), so the helper probably needs an overload for Activity, or a View-or-Activity form. I still need to check that against Screens. The helper should keep the same result, getText().toString(), so the existing expected strings still pass unchanged. A lookup that returns null would then fail inside the helper rather than at the call site, which is acceptable.